Several Robolectric test classes for the saves and options jobs each carry their own copies of the same helpers: closing the dialogs left on screen at start, waiting until the game's own thread has done some work, making a save text from a new game, reading the snackbar texts, and ending the activity after a test. The copies have already begun to drift apart, and a test that fails midway can leave an activity half torn down for the next one. These helpers should live in one shared place, so every test class starts, waits and ends the game the same way.

Right now the saves test class defines its own `settle`, which loops up to 80 times: it idles the main looper 100 ms via `GameStart.idle`, runs an empty `runBlocking` on `MainActivity.gameDispatcher` so the game thread catches up, sleeps 20 ms and checks the condition. It also has a private `saveText` that links the glyph effects to their types, calls `SaveLoader2.createNewPlayer()`, applies a change and returns `Player.save()`, and a `snackbarTexts` that joins the snackbar on screen with those waiting in `NotificationQueue.pending`. Its `start` closes up to five dialogs by dismissing and idling 200 ms, and `closeActivity` calls `controller?.pause()?.stop()?.destroy()` directly.

The same code sits almost word for word in the options-and-saves test and the offline test, and the copies already differ. The offline test's `settle` runs 100 rounds, not 80. The dialog-closing loop here uses `return@repeat`, which only skips one round and keeps looping, while the other class uses a plain `return` that stops at the first empty screen. And the bare teardown here does nothing to guard against an activity that is already destroyed or a teardown that throws after a failed test, which the offline test's version does handle. That drift is the real problem: a fix made in one copy does not reach the others.

I'm moving the helpers into the shared `GameStart` object that every test already uses to start the game. `GameStart.saveText` goes through a new `newGame()`, the same glyph linking and `createNewPlayer` call that `onSave` uses, so a save text is made exactly as the app makes a new game. `GameStart.end` already has the guarded teardown (skip if `isDestroyed`, wrap in `runCatching`), so `closeActivity` can simply call `GameStart.end(controller)`. The waiting helper becomes `GameStart.settleUntil`, which takes the round count. I'd rather pass the count than pick one fixed bound, because the classes today wait for different lengths. Here I pass 80 at every call so the waits stay as long as before. Dialog closing and snackbar reading move to `GameStart.closeDialogs` and `GameStart.snackbarTexts`.

There is one edge to watch. `saveText` replaces `Player.current` with a fresh game. In the import test it is called before `start`, and `onSave` builds a new game anyway, so nothing is lost. But any caller that used it after starting an activity would clobber the running game, so it has to stay a before-start helper. The `PlayerFlags.currentSave = 0` reset in `closeActivity` stays, since slot state is a process static that `end` does not touch.

With the helpers gone, the imports of `TextView`, `NotificationQueue`, `SaveLoader2`, `runBlocking` and `GlyphEffects` become unused and should go. The same cleanup applies in the other two test classes. I still need to check whether the options test's own `settle`, used for its cold-start dialog wait, should also switch to `settleUntil` or stay as it is for now.

No assertion should change. The backup restore, slot switch, import of a good and a bad file, and export then re-import tests should pass with the same conditions and the same 80-round bound. The snackbar checks should still see `snackbar_invalid_save` and `snackbar_exported_to_file` either on screen or queued. Running the three classes one after another will show whether the shared teardown really leaves each next test a clean game loop.